After a member is removed from a moim, the success toast is shown with a bare `0` as its duration. The meaning of that value is unclear to readers. The call should state its short duration in a readable way, and the toast should behave exactly as it does now.

In the outing callback in MoimUsersListActivity$3, a successful removal sets `membersChanged` on the owner activity. It then calls `UiUtils.showToast` with the `wibeetalk_moim_member_outing_success` string and a literal `0`. That `0` is probably Android's short toast duration, but a reader has to know the framework values to see that. Nothing is broken. The problem is readability, and a later edit could easily swap in the wrong number.

I plan to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not adding a local constant, because the framework constant is the standard name and matches the documented meaning. I still need to check that `UiUtils.showToast` forwards the duration to `Toast` unchanged. If it treats the int in its own way, the named constant could mislead. The other `showToast` call sites in the project could use the same cleanup, but I'll leave them for now. Behaviour stays the same, so existing tests are enough and no new test is needed.